The FavouriteDto serializer imports CompositeDecoder, CompositeEncoder and JsonObject from unclear local packages instead of the kotlinx.serialization types. It also asks the encoder whether to write defaults through an opaque `C(descriptor)` call that takes no element index. The serializer should use the standard kotlinx.serialization API, with the per-element default check. Then optional `data` and `createdAt` are handled per element, the same as in the other DTO serializers.

Right now the write path in FavouriteDto's serializer calls `beginStructure.C(serialDescriptor)` before the optional `data` field (index 3) and the optional `createdAt` field (index 4). It writes each one when that call is true or the value is non-null. Because `C` gets only the descriptor, it cannot answer for a specific element. So a format that decides default encoding per element cannot tell index 3 from index 4. The real kotlinx.serialization API is `shouldEncodeElementDefault(descriptor, index)`, so I use that and pass 3 and 4. The element indices already used in the `encodeNullableSerializableElement` calls stay as they are.

The CompositeDecoder and CompositeEncoder imports move to `kotlinx.serialization.encoding`, and JsonObject moves to `kotlinx.serialization.json`. JsonObjectSerializer still comes from `nf`, and I need to check that it accepts the kotlinx JsonObject. The same edit goes into FeedbackIn, FoodLogDto, AuthDeviceKey, AuthMethods and probably other serializers, so the whole set compiles against one CompositeEncoder. A test should encode a FavouriteDto with null `data` and `createdAt` twice: with default encoding off, both keys are absent; with it on, both appear as null. Decoding either output should give back an equal object.